The share bottom sheet still overrides framework methods by short, unclear names such as a(...), and reads its dialog and arguments through fields named da and i. Sibling fragments are being moved onto the standard AndroidX lifecycle names. This sheet should use the same readable API, so its view, dialog setup and title argument go through the documented framework calls and stay maintainable.

Right now ShareBottomSheet overrides a(LayoutInflater, ViewGroup, Bundle) to attach BottomSheetShowListener to the dialog field da and return null. It also overrides a(Dialog, int), which calls super.a and inflates media_dialog_bottom_sheet as the dialog's content. The title text is read from this.i under the key "android.intent.extra.TEXT". The fragments elsewhere are moving from b.l.a.h to androidx Fragment with onCreateView, getActivity() and startActivity(). I want this sheet to follow the same pattern, so I am renaming to onCreateView and setupDialog, taking the dialog from getDialog() and the arguments from getArguments().

The behaviour stays the same. onCreateView still returns null, because setupDialog sets the content view. The title key is unchanged, so a missing entry still gives a null title. getArguments() returns null if the sheet is shown without a Bundle. Then getString would throw, so I should check that callers always pass arguments. BaseSheetDialog probably needs the matching rename so that super.setupDialog resolves, and that still needs a look. A test should open the sheet with a title argument and confirm that the title shows and the show listener fires.